Several order endpoints, createReport and getScheduleList, declare their results as BaseResult of a MutableList. The repository already exposes the schedule list as BaseResult<List<ScheduleEntity>>. These services should return read-only lists, like the banner, notice and garden services, so that the types line up with the repository and with callers.

OrderApiService declares createReport as returning Observable<BaseResult<MutableList<OrderCreateEntity>>> and getScheduleList as returning Observable<BaseResult<MutableList<ScheduleEntity>>>. The repository's scheduleList property already promises Observable<BaseResult<List<ScheduleEntity>>>. BaseResult is probably invariant in its type parameter, so that mismatch either fails to compile or forces a cast. Nothing reading these responses should be mutating them in place. The sibling services (banner, information, message, garden, house type) are getting the same narrowing, so this file should follow suit for consistency.

I'm changing only the declared element type to List and leaving paths and request bodies alone. Gson-backed Retrofit still produces an ArrayList, so runtime behaviour doesn't change. Callers that call add or clear on the result will stop compiling, and I still need to check the report-creation and schedule consumers. A compile of the repository and its callers is the real check. Beyond that, a test should confirm that the schedule list still deserializes its entries.